The cost calculators only handle whole-number unit prices. Prices such as 12.50 per bag or per cubic metre cannot be kept, so cost rows and totals come out wrong for users whose prices have decimals. Every calculator, including the round column one, should read the saved prices for bag, sand, aggregate, concrete, formwork and steel with their decimals intact. An unsaved price should still count as zero cost.

Right now the round column calculator reads each saved rate with getInt under the keys ending in "1": s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1, each defaulting to 0. It reads savedConcreteRate the same way in the earlier block. An int cannot carry a fractional price, so decimal prices cannot survive. The fix is to store these keys as floats. SharedPreferences is strict about types: if one screen writes a float and another calls getInt on the same key, the read throws rather than converting. So every reader of these keys has to switch to getFloat at the same time. That covers this file, and also the wall foundation, ring foundation, stepped beam and strip calculators, plus whatever screen writes the prices. I use float rather than a string key because the calculation code already multiplies the rate into doubles, and a float widens there without further changes.

The default stays 0, so a price that was never saved still yields a zero cost row. One edge case still needs a look: installs that already hold int values under these keys would throw on getFloat, so those old values need migrating or clearing. The nearby comment that says rates are read as ints also becomes out of date. A test should save a fractional rate such as 12.5, confirm the cost equals the rate times the quantity with the decimal kept, and confirm that a missing key gives 0.